The Dagger factories reference a `ComponentProvider` type whose import differs from file to file (`injection`, `inject`, `provider`). This is inconsistent and makes them hard to build against. The factories should instead depend on the standard `javax.inject.Provider` type, across every factory and members injector.

Right now `RegisterAndLoginEditTextModelMapper_Factory` keeps its `errorMapperProvider` as a `ComponentProvider` imported from `injection`. It takes that type in both the constructor and the static `create`. Sibling factories import `ComponentProvider` from `inject` or `provider`. Those package names are unclear and do not agree with each other. The dagger.internal `Factory` contract expects standard providers, so every generated class should use `javax.inject.Provider`. I'll replace the import and swap the field, constructor and `create` parameter types. The body and the `Factory<RegisterAndLoginEditTextModelMapper>` signature stay as they are.

I'm keeping `Provider` raw, not parameterizing it, to match the "rawtypes" suppression already present. The cost is that arguments are matched only by position. The `ResetPasswordViewModel_Factory` comment notes this: a swap still compiles and fails on the first `get()`. The same edit has to go across the other factories and `DebugTrackerLoggersActivity_MembersInjector`. Any remaining references to `ComponentProvider` still need a look. A test should build the factory through `create` with a `Provider` and check that `get()` returns a mapper wired with that error mapper.